The comment-reply and comment-detail methods use misleading parameter names. `commandId` holds a comment id, `answersId` holds the state, `count` holds the page, and `userId`/`relationId` hold state. Anyone calling these can easily pass arguments in the wrong order. The names should match what each value is sent to the backend as.

Today `getSingleCommentAllReply(String commandId, int count, String answersId)` puts `commandId` under "commentId", `answersId` under "state" and `count` under "page". It also adds a fixed "count" of 10, so the parameter called `count` is not the count at all. The view model repeats the confusion. `getAllReply` takes a `userId` that becomes the state, and `requestDetailsComment` and `requestCommentZanCancel` use `userId`/`relationId`/`id` for values that are really state and comment id. The Javadoc on `getAllReply` echoes these same wrong names. A caller reading the signatures will likely pass a real user id where state is expected.

I'll rename the parameters to `commentId`, `page` and `state` and leave the order unchanged, because reordering would silently break existing callers with matching String types. The map keys and the fixed count of 10 stay as they are, so the request body is unchanged. I'll update the view model signatures and the Javadoc to match. The repository's `requestDetailsComment` and `requestCommentZanCancel` probably need the same renaming, which still needs a look. Since only names change, there is no behaviour to test beyond confirming the request map is the same as before.